The podcast feed fetcher test builds its own bare HTTP client to hand to the favicon fetcher. That client can differ from the one the app actually uses. The test should run against the app's real HTTP client configuration, so that it checks fetching the way it happens in production.

Right now PodcastFeedFetcherImplTest builds PodcastFeedFetcherImpl around FaviconFetcher(OkHttpClient()). That is a default client with none of the app's configuration, so the test can pass even when the production client behaves differently. The backend module now exposes BackendModule.provideHttClient(), and the new BackendModuleTest already builds its client that way. I'll swap the bare constructor for that provider and replace the okhttp3.OkHttpClient import with the BackendModule import. The odd spelling "Htt" is what the provider is called, so I use that name as it is.

Nothing else in this test changes. The same feed directory is used, and the same FeedServer-backed fetch-and-parse assertions stay. Other places that still call OkHttpClient() directly for FaviconFetcher probably need the same treatment, and I should check them. The test should confirm that fetching and parsing still works through the shared client against the local server, including any interceptors or timeouts it carries.